In the click handler of HomeFragment, the local variables holding the destination fragments for the mobile info, network info and ping cases are called fragment4, fragment7 and fragment10. These numbered names say nothing about which screen is being opened, so the navigation code is hard to read and review. Each variable should be named after the fragment it holds. Behaviour must not change.

In onClick, the R.id.mobile_info, R.id.networkInfo and R.id.ping_network cases each create a fragment: MobileInfoFragment, NetworkDetailsFragment and PingFragment. Each case gets a FragmentManager and, if it is not null, replaces R.id.fragment_container with the new fragment, adds the transaction to the back stack under HomeFragment's class name, and commits. The fragments sit in locals named fragment4, fragment7 and fragment10. The numbers are unclear and make it hard to tell at a glance which screen a case opens. I plan to name each local after its type: mobileInfoFragment, networkDetailsFragment and pingFragment. That is the obvious readable choice, and it stays unique only if no other local in the switch shares the name.

The same handler also has numbered names like fm2 and transaction2. I am leaving those and the other cases alone to keep this rename small. Since these are locals, nothing outside the method can refer to them, so no other file needs to change. The one risk is a clash with another local of the same name inside the switch, and all the cases share one scope, so I still need to check the rest of the method. Nothing about behaviour changes. The existing navigation, meaning that each button opens the right fragment and that back returns home, is what any test should keep checking.